The intro screen's audio state setter labels its two time arguments in a way that reads backwards. The first is called the duration and the second the current time, which invites callers to pass them the wrong way round. The names should say which value is the elapsed progress and which is the total length, so the playback display stays correct.

Today `setAudioState` takes `duration` and then `currentTime`, and forwards them in that same order into `PlayState.PLAYING` or `PlayState.PAUSE` for the first non-INIT item in `audioPlaces`. It keeps whichever of those two states the item already has and only refreshes the times. The forwarding order suggests the play-state constructors expect the progress first and the total second. If so, the parameter called `duration` actually carries the elapsed time. That mismatch is the real problem: the code works only as long as callers ignore the names.

I am renaming the parameters to `progressTime` and `totalTime` rather than swapping the order they are forwarded in. A swap would change behaviour for every existing positional caller. I still need to check the `PlayState` declarations to confirm that progress really comes first. Positional callers are unaffected by the rename, but any call that uses named arguments will stop compiling and needs updating. A test should check that the first argument lands as the progress value in both the PLAYING and the PAUSE branch, and that nothing happens while `blocked` is true.